The moderation service still fills results with a generic message and a needs-review flag. Callers need to know which text is safe to show the user and whether the content may be published. Local rejections, automatic rejections and timeouts should all return that user-facing text and say clearly that the content is not public.

The service builds results in three places. The local pre-check returns a ContentModerationJob with REJECTED status. The auto-reject path returns an outcome with AUTO_REJECT, riskScore 100 and no categories. The timeout path takes the last fetched outcome and copies it with status FAILED. Each one sets a plain message, and the outcomes also set needsReview to false. The moderation models now carry userMessage and isPublic instead, so all three places have to use the new fields.

The message rename is mechanical, and the Russian texts stay the same. The flag is not a simple rename, because its meaning changes. needsReview=false said nothing about visibility, while isPublic states it directly, so I set each value on purpose. A rejected or failed check must never make content visible, so both outcome paths set isPublic to false. On timeout this matters most: copy() has to override whatever visibility the fetched outcome had, the same way it already overrides the status. This also holds when timeoutMs is 0, where that fetch is the only one made. Tests should pin down three things: the local reject carries the userMessage text, auto-reject is not public, and a timed-out job reports FAILED and not public even when the repository says it is public.